In the payment channel list, the channel names get out of step when rows are recycled. When the list scrolls or redraws and Android hands back an existing row, that row gets the new channel's icon, but its name still belongs to whatever channel the row was first built for. A user can then pick a channel whose label does not match its icon. Every row should always show the name of the channel at its position.

In getView, the name TextView is filled from this.items.get(position), read under the Integer key equal to the position. That only happens inside the branch that builds a fresh row. The ViewHolder keeps the icon and the radioButton, and the icon's bitmap and background are set after the if/else, so they refresh on every call. The name is never kept on the holder. When convertView is non-null, only the holder is fetched from the tag and the text stays stale. The cause is plainly that the text binding sits on the creation path and not on the binding path.

I will bind the text the same way the icon is already bound: store ChannelTextView as holder.name when the row is created, and call setText after the if/else so it runs for new and reused rows alike. I could instead stop passing convertView on or skip reuse, but that throws away recycling for no reason, and the holder already exists for exactly this. I have to check that ViewHolder has a name field of type TextView; it probably needs adding. The odd key scheme, name stored under the position, stays as it is. A test should build a row for one position, then call getView for another position with that row as convertView, and assert that the text is the second channel's name.